The message model's field named readFlag does not record read state at all. It holds the dialog type: 1 means group chat, and any other value means one-to-one chat. It is stored in the dialog_type column and used to choose the Smack message type, so the name misleads anyone working on it. I want the field and its accessors named for what they mean, with no change in behaviour.

ImMessage keeps an int readFlag, default 0, and writes it to the Parcel between sendState and packetId. ImDatabase saves it to the "dialog_type" column, and its own class comment says "dialog_type = readFlag (1 group chat)". XmppMsgManager checks getReadFlag() == 1 to pick groupchat or chat, and IMNotificationManager passes it as the "type" extra. Read state is really tracked by sendState, where 2 means read, so the name readFlag suggests a meaning the field never has.

I'll rename the field to dialogType and the accessors to getDialogType/setDialogType, rather than leave the old name with comments or keep deprecated aliases. The callers, probably all in ImDatabase, XmppMsgManager and IMNotificationManager, get updated in the same pass, and the project still needs a search for any others. The Parcel read and write keep the same position and type, so the byte layout stays as it is. The database column and the intent extra key keep their names, so stored rows and whatever consumes the notification intent are unaffected. A test should parcel and unparcel a message with dialog type 1 and check that the value and the surrounding fields survive. It should also check that a message saved to and loaded from the database keeps dialog_type.